On the confirm-invoice checklist screen, two failure paths say nothing to the user. If the request fails with a server error, no message appears. If the response is missing an expected field, the screen stays partly or fully empty with no explanation. Users should get a short message in both cases so they know to retry instead of staring at a blank list.

The Volley error listener in ConfirmInvoiceList branches on the error type. NetworkError and AuthFailureError each show a Toast, but the ServerError branch is empty, so a server-side failure fails silently. Json_Parser reads the header keys with getString, which throws JSONException when a key is absent. The catch block is empty too. The first missing key aborts parsing: views set before it stay filled, while later views and the checklist stay empty, and nothing tells the user why.

I'll follow the pattern the other branches already use: a short Toast with getApplicationContext() and LENGTH_SHORT. The ServerError branch gets a server-specific "try again" message, and the JSONException catch gets a parsing-error message. I'm not changing the partial-fill behaviour or switching to optString, because the goal is feedback, not tolerant parsing. The doc comment on Json_Parser has to mention that the catch now shows a message. Tests should check that a ServerError and a response missing a header key each produce their Toast, and that views filled before the missing key stay filled.